The delete method in the usertone database helper takes a parameter named dateCreated, but it actually filters on sceneToneValidDate, the tones' valid date. The misleading name invites callers to pass a creation date. The parameter name should say what the value really is.

Today delete runs "delete from usertone where sceneToneValidDate = ?" inside a transaction and binds the argument it receives. Its Javadoc already admits the argument is the tones' valid date and the table's only date, yet the parameter is called dateCreated. A reader who looks only at the signature could well hand it a creation timestamp and silently match nothing. The fix is to rename the parameter to validDate and update the @param tag and the execSQL binding to match.

I am renaming rather than rewriting the SQL or adding a separate method keyed on a creation date, because the table apparently has no such column and the query is correct. Java parameter names are not part of the call contract, so callers compile unchanged and the deleted rows are exactly the same. Nothing else needs touching, though it is probably worth checking that call sites really pass the valid date. A test would insert rows with two different sceneToneValidDate values, call delete with one of them, and assert that only those rows are gone.